The date and time pickers lose their mode and format when Android recreates them, for example after a screen rotation or process restore. A time picker can come back as a date picker, or with no pattern. The restored dialog should behave exactly like the one the user opened.

Right now the static helpers in DateUtil build a PickerDialog and set its `time`, `pattern` and `callBack` fields directly before calling `show`. When the fragment manager recreates the dialog, it uses the no-arg constructor, so those fields are back at their defaults. `onCreateDialog` then sees `time` as false and `pattern` as null. The fix is to also put `time` and `pattern` into an arguments Bundle, because the framework keeps arguments across recreation. `onCreateDialog` then reads them back when arguments exist.

I'm keeping the direct field assignments and only adding the Bundle, so the first show behaves as before. The date helper never sets "time", so `getBoolean` falls back to false, which is correct. `callBack` is a lambda and cannot go into a Bundle, so it is still lost on recreation. That probably needs separate handling, for example through the hosting fragment or activity. A test should rotate the device while a time picker is open and check that it reopens as a time picker using the "HH:mm:ss" pattern.